The shelf backup/sync confirmation dialog names its constructor's activity parameter with the single letter `k`. That name is then used all through the constructor for sizing, the background shape and the localized strings. Other classes in the project carry the same kind of one-letter fields and parameters, such as `d`, `a`, `c`, `p` and `t`. They hide what each value is and make the code hard to review or change safely. The dialog should name its host activity clearly. Its behaviour must stay exactly the same: centred, not cancelable, 50dp of total horizontal margin, and the same texts and icons for each type.

Right now the constructor of `ShelfBackupDialogFragment` takes a `FragmentActivity k`, an `int type` and a listener. It passes `Gravity.CENTER` and `k` to the `BaseDialogFragment` super constructor and calls `setCancelable(false)`. Then it uses `k` as the context for several things. It computes the layout width as the screen width minus `ImageUtil.dp2px(k, 50f)`. It builds the rounded background with `MyShape.setMyshape` and `ColorsUtil.getAppBgWhiteOrBlackColor(k)`. It fills four text views through `LanguageUtil.getString(k, ...)`, choosing either the backup strings or the synchronization strings depending on whether `type == 1`.

The problem is readability, not behaviour. Nothing in the name `k` says that it is the host activity. The same pattern shows up across the codebase. In the fragments, `d` is the activity, `a` is the `ReaderParams`, `c` is the request path, `j` is an event-bus flag, and `c(boolean)` is the visibility callback. In the activities, `p` is the activity and `t` is the incoming intent. Those other classes are getting descriptive names in the same sweep: `activity`, `readerParams`, `path`, `USE_EVENTBUS`, `onVisibilityChanged`, `formIntent` and `USE_BASE_BARS`. For this dialog, the natural choice is to call the parameter `activity`, matching the name used elsewhere.

`k` here is a constructor parameter and not an inherited field, so renaming it is local to this constructor. I rename the parameter and every use inside the constructor body, including the `super(Gravity.CENTER, activity)` call. It may also be worth a look at whether `BaseDialogFragment` itself keeps a one-letter field for the activity that other subclasses read. If it does, that rename belongs to the same sweep and has to reach every subclass at once, or compilation breaks. The parameterless constructor stays as it is.

I am deliberately not restructuring anything while renaming. The `type == 1` branch, the 50dp margin, the 10dp corner radius, the string resources and the mipmap icons all stay byte-for-byte the same in meaning. Mixing in cleanups such as extracting the string selection would make the rename harder to verify. Only the identifier changes, and the comments about margin and cancelability still hold.

There is no runtime logic to test beyond what already exists. The main check is that the project compiles with no leftover references to `k`. A simple UI test would pin the behaviour. It opens the dialog with type 1 and with any other type and confirms the title text, info text, button texts and icon. It confirms the dialog width equals the screen width minus 50dp. It also confirms that back press does not dismiss the dialog.